On My Course, pull-to-refresh and load-more do not handle the list cleanly. Refresh clears the adapter's data directly and then appends, bypassing the adapter's own update path. Course loading also goes through an older repository accessor. I want refresh to replace the list properly and load-more to append, matching the other list screens.

Today showCourses calls adapter.data.clear() on refresh and then always calls adapter.addData(courseList). Emptying the backing list behind the adapter's back does not notify it of the removals. The adapter then sees only an insertion on top of stale state, which can leave the RecyclerView out of step. The quick adapter has setList, which replaces the data and refreshes in one go. So a refresh should call setList and only a load-more should call addData. MyLikeActivity is moving to the same shape, so the screens stay consistent.

The request also switches from MineRepository.getApi().getMyCollection(lastIndex) to MineRepository.mineApi.myCourse(lastIndex). The explicit type argument on getDataSafe probably becomes unnecessary if myCourse's return type carries it, but I need to check that. The try/catch still turns any exception into null, so a failed request leaves the list untouched and only stops the spinner. The check that a page of fewer than 20 items ends load-more stays as it is. A test should pin down that a refresh after several pages shows exactly the new page, and that load-more appends the new items after the existing ones.